Expense stores its dates with the datetime.core types Timestamp and DateTime. Statement and RecurringProfile already use threetenbp LocalDate and ZonedDateTime. Expense should use the same date types so that it persists through the generated ObjectBox store like the other entities and its dates can be handled the same way.

Expense is an ObjectBox entity data class whose fields all override an interface. Its date is a Timestamp and its createdAt and updatedAt are DateTime, all from datetime.core. Statement and RecurringProfile take org.threeten.bp LocalDate for dates and ZonedDateTime for creation times. That split leaves Expense as the odd one out in the model. I'm switching date to LocalDate, since an expense date is a calendar day with no time of day. I'm switching createdAt and updatedAt to ZonedDateTime to match createdAt on the statements.

The overridden properties must keep the same types as the interface that Expense implements, so that interface needs the same type change. Whatever maps API responses into Expense, and the ObjectBox converters for these types, probably need a look too. The store test now builds through MyObjectBox under Robolectric. An Expense round trip there should pin down that the date keeps its day and that createdAt keeps its offset.